The system-message fragment is cached in a static field by getInstance(), and that cache is never cleared. After the fragment is destroyed, later calls keep handing back the dead fragment. A fresh fragment should be created once the old one has been destroyed.

Right now getInstance() builds a MsgSysFragment only when the static instance is null. Its Javadoc says the same fragment comes back until the static field is cleared. Nothing in this class ever clears it, though. Once the fragment goes through onDestroy, the static field still points at the destroyed object. The next caller gets a fragment whose lifecycle is over, and the static reference also keeps that fragment and its adapter alive. I'll override onDestroy so it calls super and then nulls instance. That keeps the lazy singleton shape that getInstance() already has, and the Javadoc needs to say "until it is destroyed".

I only null the field when instance == this. A stale fragment being destroyed late, for example one recreated by the framework while a newer instance is already cached, must not wipe out the newer one. A test should check two things. First, getInstance() returns a new object after the first fragment is destroyed. Second, destroying a fragment that isn't the cached one leaves the cached instance untouched.